The nearby-people recommendation fragment calls its pull-to-refresh layout, EventBus, Toasty and our own result callback through short, meaningless names such as `a`, `r`, `s`, `t`, `b_2` and `d_2`. Those names do not match the public APIs of these libraries, so the screen does not build against them, and nobody can tell what a call like `refreshLayout.h(false)` does. The fragment should use each library's real, documented API and the current result-callback method name. Paging, pull-to-refresh, follow and like should behave exactly as they do now, and its sibling video screens need the same treatment.

Today the fragment implements two interfaces, `b_2` and `d_2`, and overrides two methods, `a(i)` and `b(i)`. Going by the comment above them, `a` continues from the stored next page and `b` reloads from page 1, so `a` is the load-more hook and `b` is the refresh hook. In `onCreateView` it registers with EventBus through `EventBus.a().a(this)` and unregisters in `onDestroyView` through `EventBus.a().c(this)`. It configures the refresh layout with a string of single-letter setters and then calls `j()`, which starts the first load. The result callback overrides `onSuccess`. Inside it, `s` and `t` end the refresh and load-more animations, `r(true)` marks that there is no more data, and `Toasty.a` shows the error toasts.

I can't find any meaning in these names, and they are not the names SmartRefreshLayout, EventBus or Toasty expose. I'm working out each mapping from how the call is used. `s`/`t` sit in both failure paths and in the success path, so they are finishRefresh and finishLoadMore. `r` and `u` both toggle the no-more-data flag. `u` is called on the `RefreshLayout` interface passed to the refresh hook, while `r` is called on the `SmartRefreshLayout` field, which is probably why the letters differ. Both become `setNoMoreData`. The configuration block becomes setRefreshFooter, both listener setters, setEnableAutoLoadMore(true), setEnableScrollContentWhenLoaded(false), setEnableOverScrollBounce(false), setEnableFooterTranslationContent(false), setFooterHeight(40.0F) and autoRefresh(). For EventBus, `a()` is getDefault and the instance calls are register, post and unregister.

I could wrap the library calls in a small helper that keeps the short names. That would just move the confusion into another file. Using the library APIs directly makes the fragment readable and lets it build against the published artifacts. I'm keeping the explicit casts on the listener and footer setters even though they are now redundant, because dropping them changes nothing and keeps the edit mechanical.

The callback rename from `onSuccess` to `onResult` depends on our own `ResultCallback`. Another screen is moving that class from a callback package to a network package. I still need to confirm that its method is really `onResult` with the same `(BaseModel, int)` parameters, because the `@Override` will only compile if it matches. The fragment's `ResultCallback` import is outside what I'm touching here, so I need to check whether it also has to point at the new package. `GravitySnapHelper.SnapListener` is already used correctly in this file. The search and friend video activities and the QiuZhi fragment need the same conversion, and the QiuZhi fragment's adapter also uses short names.

Edge cases to preserve: the no-more-data flag must still be set when `last_page` is 0 or `current_page` equals `last_page`. It must still be cleared both on pull-to-refresh and in `changeAdcode`, which updates `adcode` before calling `loadPage(1)`. On success, load-more is still finished before refresh. Both failure paths, a nonzero code and `onError`, still end both animations with false. A null result still only shows a toast. Every EventBus registration in `onCreateView` must still have a matching unregister in `onDestroyView`. The comments that cite `EventBus.a().c(this)`, `r(false)` and `onSuccess` should name the new calls so they don't mislead.

A test should check four things. Creating the view triggers one refresh that requests page 1. A response whose `current_page` equals `last_page` sets no-more-data, and a later refresh or adcode change clears it. A later load-more asks for `current_page + 1`. A nonzero code shows a toast and stops both animations without touching the list. It should also check that registration and unregistration stay balanced across repeated view creation, so the fragment never receives follow events twice.